On the refund account change screen, tapping 确认修改 disables the button. If the request then fails, for example because the backend is unreachable, the button stays disabled. The user can only retry by leaving the screen. After a failed send, the user should be able to tap it again.

When the confirm handler sends a request for `from` 1 or 2, it disables `confirmChangeModeBtn` to block a double submit. The only place that enables it again is the `onResult` callbacks of the two request listeners. A request that fails probably never reaches `onResult`. The `onFinish(int)` overrides in both listeners are empty, so on failure nothing re-enables the button. I'll re-enable it in `onFinish` for both `from` paths rather than adding failure-specific handling, because `onFinish` looks like the common end-of-request hook. I'll update the comment next to `setEnabled(false)` to mention `onFinish`.

`onFinish` may fire after the user has left the screen, so I'll guard the call with `isDestroyed()`. I should check how the request library orders `onFinish` relative to `onResult`, and whether `onFinish` runs on failure at all.

A test should open the activity with an Alipay account and `refund_type_from` set to 1, then stop the backend and tap the button. It should check that the button is disabled right away and becomes enabled again once the request fails.